The podcast info block on the player screen no longer builds. Several shared UI pieces it relies on now have different signatures. The fragment button state exposes visibility as a property. The loading painter exposes its painter as a property. The video cover, the action button and the pendulum marquee modifier take differently named parameters. The conditional modifier helper takes a trailing lambda. The book info block and the player screen are being brought in line with the same APIs. The podcast block needs the same treatment so the player module compiles again, with the same look and behaviour as before.

PodcastInfoContent calls `fragmentBtnState.isVisible()` and `loadingPainter.getPainter()`. It passes `mediaUrl` and `poster` to VideoCover, `contentColor` and `containerColor` to the button, and `duration` and `delay` to `pendulumMarquee`. For the height constraint it wraps a lambda in `remember` and passes that as the second argument to `thenIf`. All of these match older shapes of the shared components. The sibling BookInfoContent is moving to `isVisible` as a property, `painter.painter`, VideoCover's `liveImageUrl` and `loading`, the button's `color` and `textColor`, and the marquee's `initialDelayMillis` and `velocity`. So I take those as the current names and map this file onto them one to one.

Most of the mapping is mechanical, but the button colours need care. Here `contentColor = greyscale900` is the text colour and `containerColor = greyscale0` is the background. They go to `textColor = greyscale900` and `color = greyscale0`. Swapping them would build fine and quietly invert the button. The podcast button is dark on light, the reverse of the book one, so I can't copy the values across from there. The marquee keeps its numbers: 1200 becomes `initialDelayMillis` and 50.dp becomes `velocity`. The old names were `duration` and `delay`, so the meaning of each value looks odd, but it is the same mapping the book screen uses, and I keep the values as they are.

For `thenIf`, I pass a trailing lambda `{ Modifier.height(height) }` and drop the `remember { { ... } }` wrapper. That wrapper was suspect anyway. A remembered lambda captures the delegated `height` property, so it probably read the current value. The plain lambda reads it at call time, which makes that clear. I'm assuming `thenIf` now takes the lambda as its last parameter; I still need to check the helper's signature. The `remember(fragmentBtnState)` around visibility stays, keyed the same way. The `onSizeChanged` callback remembered on `density` is untouched.

The player screen already passes `loadingPainter`, `isScaled`, `title`, `description`, `podcastInfo` and `castingDeviceName` to this composable. I keep this file's own parameter list as those call sites expect. Nothing here needs unit tests. The checks that matter are that the module compiles and a quick visual pass or screenshot test of the podcast player. That should confirm the button is still light grey with dark text, overlapping the cover when visible, and that long titles and descriptions still marquee with the same initial pause.